In the collection report's date-range handler, the stored from/to dates and filter values are snapshotted and then restored whenever a range is rejected. The maintainer wants that snapshot-and-restore step gone, so the stored fields simply hold the dates most recently entered.

Today the range handler first checks that both dates are picked. It then copies fromDate, toDate, dateFilter and periodLabel into a local `previous` array. Next it reads the new values from dateFrom and dateTo. If validation fails, the else branch writes all four back before showing the toast, for example "Start date and End date should not be same!!!". I plan to drop the array and the write-back, and trim the comment so it only says that loadCollections reads the fields for the "date1" and "date2" keys. The valid path stays as it is and still calls loadCollections with "range".

After this, a rejected range leaves fromDate and toDate holding the typed values. dateFilter and periodLabel probably also keep whatever was computed before the check. Any later loadCollections call that reads these fields, for example one from another filter or a refresh, will pick them up, so those callers still need a look. A test should pin down that equal start and end dates show that toast and trigger no range load.